The game's simulation assumes 30 frames per second, and that figure is hard-coded in many unrelated places. Examples are particle lifetimes and fades, spark speeds, the level timer, the world time helper, fire regeneration and zone flow pushes. Changing the target frame rate means hunting down every literal 30. Any site that gets missed drifts out of step: effects last the wrong time and pushes come out too strong or too weak. The simulation should take its frame rate from the main game's single target frame-rate setting, so that changing that setting keeps every timing correct.

In ParticleManager, addParticle turns seconds into frames with (int)(30 * life), and does the same for fadeIn and fadeOut. The spark helper normalises its direction and scales it by 60 * speed / 30f / l. That takes a speed given per 60 fps frame and converts it to a per-step speed at 30 fps. The burst path converts life, fadeIn and fadeOut, which are also given in 60 fps frames, with * 30f / 60f. In every case the 30 stands for the simulation step rate, not an arbitrary number. The 60 is a different thing: it is the fixed unit the callers' values are written in, so it has to stay. The same 30 shows up in Player's levelTimer, in World.time, in GameObject's fireRegen and in the flow pushes in ZoneUtils.

I am replacing each step-rate 30 with NeonDashMain.desiredFps and leaving the 60 alone. The alternative is a local constant in each class. That would just spread the duplication around again, so reading the single value from the main class is simpler.

There are two edge cases. First, the integer casts still truncate, so at other rates short fades may round down to zero frames. Second, World.time divides frameCnt by desiredFps. If frameCnt and desiredFps are both integers, that becomes integer division. The old code divided by 30f, so I need to check the type of desiredFps. The comments that say "30 per second" will be stale after the change and should be reworded.

A test should pin down three things at desiredFps 30. An addParticle life of 0.5 s must still give 15 frames. A spark speed of 3 must still give 6 units per frame. World.time must return 0.5 for frameCnt 45 with a period of 1. It should also check that at a different rate the frame counts scale in proportion.